The chat socket only sends the fields it was hard-coded for, such as to, text and uuid in direct chat, or room and text in the group room. Any other extra on a broadcast is silently dropped. The room setup is also awkward: the group-chat socket has to pass a raw query fragment and repeat its room name when building messages. The socket should forward whatever a broadcast carries, with the room stated once, so new message fields need no socket changes.

Today the base wrapper takes a ready-made query fragment that it appends after the token, and builds each outgoing message through an overridable toServer(intent). The base version copies exactly "to", "text" and "uuid". CayirClientWrapper passes "&room=" plus its room constant, then overrides toServer to put the same room constant and "text". So the room is written in two places, and any extra field means editing both classes. I want the constructor to take the room itself, or null for direct chat, and to build both the "&room=" query and the message from it. The receiver then starts a JSONObject with "room" and copies every extra key into it with getStringExtra. The hook goes away, and the subclass only passes SimpleConstants.CAYIR_ROOM.

Edge cases: with a null room, JSONObject.put("room", null) drops the key, so direct messages carry no room field. Non-string extras come back null from getStringExtra and are dropped the same way. An intent with no extras throws inside the existing try and is only logged. An extra named "room" overwrites the room value, because extras are copied after it. The room goes into the URL as is, so it has to stay URL-friendly. Other senders that relied on the old fixed fields probably still need a look. Tests should check two things. A direct message reaches the server with to, text and uuid and no room. A room message reaches the server with the room and the text.